Several edit and add dialogs (KeyEditDate, KeyEditNote, KeyAdd, RoomAdd, PersonAdd) each build the same "zurück" and "speichern" buttons and wire them up by hand. This copy-pasted setup is tedious to maintain and easy to get out of step. The dialogs should keep their current behaviour: back closes the dialog, save runs the dialog's save action.

Today KeyEditDate's initComponents creates two buttons through Formular.knopf, using the "dialog-close.png" and "document-save.png" icons. It attaches lambdas that call dispose() and saveActionPerformed(), then passes the pair to Formular.layout. The same four lines appear in RoomAdd, KeyAdd, KeyEditNote and PersonAdd. I want a single factory in Formular that takes the window to close and a Runnable for saving, and returns the two buttons in order, back first and save second. Taking a Window rather than a JDialog keeps the helper general, since dispose lives on Window.

With the factory in place, KeyEditDate passes this and this::saveActionPerformed. The java.awt.event.ActionEvent import is then unused and goes. PersonAdd places its zuordnen button between the other two, so it has to index into the returned array, and that depends on the order staying fixed. A test should check the order and labels of the returned buttons, that clicking back disposes the window, and that clicking save calls the Runnable exactly once.